While the Enter-barcode dialog is open over the scanner, the camera still reads and acts on barcodes once its three-second cooldown ends. That can jump to the create-offer screen behind the user's back. The scanner should ignore frames while the dialog is up.

Today EnterBarcodeFragment calls sharedViewModel.setActive(true) in onViewCreated and setActive(false) in onDetach. The name "active" says nothing about what state it records. Judging by the symptom, the scanner does not treat it as a reason to stop reading frames, so a scan can still complete while the dialog covers the screen. I want the shared view model to expose the state explicitly as whether the barcode dialog is shown. I'll rename the calls to setBarcodeDialogShown(true/false), keeping the same onViewCreated/onDetach pairing so the flag clears however the dialog goes away. I'll update the comment to match.

The view model and the scanning side still need a look. They probably have to stop decoding while the flag is set, and any other setActive callers need renaming too. The AddOffer test should open the dialog and wait past the cooldown. It should then feed frames, assert the holder is still ScanFragment, dismiss the dialog, and confirm that scanning then reaches CreateOfferFragment.